On the withdrawal screen, tapping 全部提现 before the balance has loaded (for example when the server cannot be reached) crashes the screen. It should just leave the amount field empty. A failed withdrawal request should also tell the user it failed, not only close the popup.

Right now the qbtx_tv click handler sets qian_et from tixianVo.getUmpMoney(). tixianVo is probably only filled once the httpWithdrawal result arrives. If the request fails or hasn't come back, tixianVo is null and the tap throws a NullPointerException. The simplest fix is to guard the assignment so the field stays as it is when nothing is known. Putting in "0" would wrongly suggest a real balance of zero. Showing a toast on the tap is an option, but the error callback is a better place to tell the user. That callback currently only dismisses the popup. I'll have it also call ToastShow("提现失败") so a network failure isn't silent.

For the test, I point Constants.SERVER at an unreachable local port so the balance never loads. Then I start TixianActivity, click qbtx_tv, and assert that qian_et is the empty string. The existing lastPayeeAndWholeBalance test still covers the case where the balance is known.